On the exercises index screen, the interstitial ad stays stored after it has been shown, so every later tap on an exercise button tries to show that same already-used ad again. An ad should be shown at most once, and later taps should behave as if no ad were ready.

Each exercise button's click listener starts the PDF activity. Then, if `mInterstitialAd` is not null, it calls `show(this)`. Nothing clears the field afterwards. Going by the field's documentation in a sibling activity, it is set only in `onAdLoaded` and cleared in `onAdFailedToLoad`. So the field keeps pointing at a consumed ad after the first display, and the null check no longer tells us whether an ad is actually ready. An interstitial is single-use, so reusing it is wrong.

I'll set `mInterstitialAd` to null right after `show(this)` in each listener that shows it. I could instead attach a full-screen content callback and clear the field when the ad is shown or dismissed. But that adds a second place that mutates the field. Clearing inline keeps the change next to the null check that reads the field.

The same pattern is repeated across the other index, course, homework and exam activities, so they all need the same line. Where the field's comment describes its lifecycle, the comment should be updated to say it is also cleared once shown. After this change, later taps show no ad. Whether anything loads a new one afterwards still needs a look.

A test should tap a button twice with a loaded ad. It should check that `show` runs once and that the second tap still opens the PDF.